The code has several places where a local variable is assigned and then only returned or copied into another variable. In ImageSliderFragment, the formatted Islamic date passes through a throwaway temporary. These redundant locals clutter the code and set off static-analysis warnings. They should be removed without changing any behaviour.

In ImageSliderFragment, the code splits hijriDate.toString() on "-". It builds a string of the form day, month name from islamicMonthArr, then year, and stores it in a local iDate. On the next line it copies iDate into islamicDate. The temporary adds nothing, because islamicDate is the value that gets logged and used afterwards. The same pattern shows up elsewhere: NetworkCalls formats a date into a local just to return it, MapUtils builds a URL string the same way and initialises markerOptions to null before reassigning it, and CalendarFragment.newInstance names the fragment before returning it.

I'll assign the concatenation straight to islamicDate. I won't touch the parsing or the month-index arithmetic, including the existing minus-one offset, so any malformed-date or out-of-range month behaviour is exactly what it was. Because nothing observable changes, no new test is really needed. At most, a check that a known Hijri date still formats to the same string would confirm it.